The hashCode methods in many model classes chain fields through two type-specific helpers, `HashUtils2.hashString` and `HashUtils2.hashBoolean`, with identical parameters. Readers have to know which helper matches which field type. Folding a field into a hash should go through one consistent entry point, with every hash value kept the same.

Right now `OfflinePlaceSearchPayload.hashCode` runs `name` and `media.value` through `HashUtils2.hashString` and `isOpenNow` through `HashUtils2.hashBoolean`. Both take the same (accumulator, multiplier, value) shape, and the multiplier is always 31. The split only encodes the value type, which the compiler already knows. So I'm moving these calls to overloads of a single `HashUtils.combine`, where Java overload resolution picks the string or boolean version. The arithmetic around the calls stays exactly as it is: the `* 31` steps, the null-to-0 branches for `slug`, `currentWorkingTimeStatus`, `landmark`, `routeEta` and `distance`, and hashing only `media.value` and `data.value`. That keeps the existing equals/hashCode contract intact.

The same swap applies wherever these helpers appear. That includes `OptionGroupModel`, `PlaceSurgeToastConfig`, `TextPublication`, `PreloadRequest` and others. In a few places the int and float helpers also fold into `combine`, so the overload set needs int and float versions too. Each overload has to reproduce the old helper's result exactly, including how a null string contributes. A test should compute hashes for fixed instances, some with null `name` or `slug`, and check they match the values the old helpers gave.